Across the WebView helper and a few utility classes, many methods build a descriptive string in a local variable named `message` and then never use it. These look like leftover logging calls whose log statement is gone. The dead locals clutter the code, trigger unused-variable warnings, and still do string concatenation on hot paths such as page start, page finish and URL interception. One of them even holds a Kotlin-style `${hitTestResult.extra}` template that Java never expands. I want these unused strings cleaned out, with no change to the behavior of any method.

In `WebViewHelper`, several methods assign a concatenated string to a local `message` and never read it. These include the catch block that swallows unknown-scheme errors, the intent-URL filling path, the long-press handler, and the `WebViewClient`/`WebChromeClient` callbacks `onReceivedTitle`, `onPageFinished`, `onPageStarted`, `onReceivedError` and both `shouldOverrideUrlLoading` overloads. Each local is built and then dropped. The same pattern shows up in `NotchUtils` and `RxBus`, in their SDK-version early returns, manufacturer fallback, reflection catch block, and register/unregister paths. They are probably remnants of log calls whose logger was taken out.

I have two options. I could restore real logging, or I could delete the locals. Nothing in these classes reads `message`, so bringing logging back would mean choosing a logger and a tag for each class. That is a separate decision. Deleting the strings is the honest fix: it makes the code match what it already does. The long-press string shows the locals were never checked, because it has a literal `${hitTestResult.extra}` inside a Java string. Adding logging would also change runtime output, and I want none of that here.

I have to be careful that removing each line only drops the variable. In `onReceivedTitle`, the `loadError` guard must still return early. The catch blocks in the URL-open path and the MIUI reflection helper stay in place even when they become empty, and they must keep returning `true` or `result` exactly as before. In `RxBus`, the `else` branch of unregister ends up empty. I am leaving it empty rather than reshaping the control flow. None of the expressions I am removing calls a method with side effects: `request.getUrl().toString()` and `toString()` on an exception only read values. So dropping them changes no state. After the edit, the `onPageStarted` body is just `showLoading()`.

A test here should pin down behavior that stays the same. `shouldOverrideUrlLoading` should still route non-http URLs to the third-party opening path. An error on the current URL should still show the error view, and an error on another URL should not. On API levels below 27, notch detection should still report no notch. `RxBus` register and unregister should still leave the maps in the same state.